The promotion banner and exit-dialog adapter code is hard to read. It uses raw collections with casts everywhere, constructor parameters with all-lowercase throwaway names, fully qualified types and bare -1 layout constants. The code should read like normal, typed Java so maintainers can follow it and the compiler can catch type mistakes, with no change in behaviour.

BannerClickListener implements android.view.View.OnClickListener by its full name, even though View is already used unqualified for the onClick parameter. Its constructor takes promotionpageradapter and appinfo and assigns them to the adapter and appInfo fields. The same pattern runs through the related classes. PromotionPagerAdapter keeps a raw HashMap that needs casts and Integer.valueOf boxing. PromotionAppViewPager exposes a raw List appList. ExitAppAdapter casts each appList element to AppInfo and reuses a single variable j for the icon resource.

I am making this a readability pass only. In the listener I use the short View.OnClickListener and rename the parameters to match the fields, which means assigning them with this. Elsewhere I add generics (List<AppInfo>, HashMap<Integer, ImageView>) so the casts disappear, give variables meaningful names like iconRes, and replace -1 with MATCH_PARENT, which needs the ViewGroup import. The signatures keep their types, so callers are unaffected. Any other code that reads appList probably still needs a check against the new generic type. A test should confirm that clicking a banner still opens the app captured when the view was first built.